The group-buy list H5 screen uses a plain WebViewClient, so every link a page follows opens inside the app's WebView, even links to other sites. Links that stay on the page's own site should still open in the WebView, and links to other sites should open in the external browser. This screen should match the other in-app web screens being updated the same way.

Right now PinTuanListH5Activity hands mWvYmFeed a bare Tencent X5 WebViewClient. With that client the WebView loads any navigation itself, so any link, whichever site it points to, stays inside the app. The other web screens (YunMaoFeedActivity, GetSkinAddressActivity, the VIP fragments) are moving to a shared SiteWebViewClient in the utils package that keeps same-site navigation in place and sends other sites to the browser. WebViewActivity uses the platform WebView, so it gets an anonymous client that calls SiteWebViewClient.openInBrowser instead. This screen should use the same client so the rule lives in one place rather than in a one-off shouldOverrideUrlLoading override.

The change here is small. I swap the constructor and the import, and drop the now-unused X5 WebViewClient import. The WebChromeClient progress handling stays as it is. A test should load a page in this screen and check two things. A link on the same site must stay in mWvYmFeed. A link to another site must start an external browser intent and must not load in the WebView.